In the payment method picker, tapping a method row does nothing. The list does not mark the tapped method as selected, and the row's action never runs. Tapping a stored card's enable button also needs to reach the list's card action. Users should be able to pick a method and see their choice take effect.

ClickDispatcher switches on behavior and casts fragment and parent differently per case. Cases exist for the voucher sheet, the refuel flow and ChargerAdapter (24), but none for a payment method row. So a row click built with its own behavior code, presumably 9, falls through and nothing happens. I'll add case 9 following the same pattern as 24: fragment is the PaymentMethodAdapter and parent is the tapped ChargeItem. I write the item into adapter.mSelectedItem before invoking adapter.onItemClick, so that anything the callback does, including a rebind, already sees the new selection. Reversing that order would let the callback read the stale selection.

Separately, the card enable handler (kind 15) is moving into SwitchCallback and now calls onCardClick instead of onItemSelected. The adapter probably needs those members renamed or added, and that still needs checking. A test should confirm that tapping a row sets mSelectedItem to that ChargeItem and calls onItemClick once with it. A second test should confirm that the enable button passes the CreditCardPaymentMethod to onCardClick.